Code that uses `Thread` in this package, including the async trace writer, is probably binding to a package-level type called `Thread` rather than `java.lang.Thread`. If so, the worker thread setup and the yield/sleep back-off no longer compile, or no longer mean what they should. Every such use must clearly refer to the JDK thread class so the build works and the writer's daemon worker and retry waits behave as before.

In `AsyncTraceWriter`, the plain name `Thread` appears in three places. It is the type of the `worker` field. It is used in the constructor, which builds the "dd-trace-monitor" thread in `AgentThreads.THREAD_GROUP`, makes it a daemon, clears its context class loader and installs a `LoggingExceptionHandler`. It is also used in two back-off loops that call `Thread.yield()` while `tries <= 3` and `Thread.sleep(10L)` after that. Java resolves a simple name to a type in the same package before it falls back to the implicit `java.lang` import. So if a class called `Thread` exists in this package, which is probably the case, all of these uses point at the wrong type. The same issue probably affects the thread factories, the `Thread` subclasses, the `currentThread()` checks, the casts and `Thread.State` in other files, so those need the same treatment.

I could add an explicit `import java.lang.Thread` to each file. A single-type import would take precedence over the package type. However, it would clash in any file that also needs the local type, and it is easy to lose when imports get tidied. Writing `java.lang.Thread` in full at every use is more verbose, but it is unambiguous in every file. I need to cover more than declarations: the `extends` clauses, casts, static calls and the nested `State` type all need qualifying. Runtime behaviour should not change. A full compile is the main check. A test should still confirm that the worker is a daemon with a null context class loader, and that the offer loop still exits once `closed` is set.